The PP_RoutingSelect bill entity, like several sibling entities such as PP_MissingPartsInfo_Rpt, PP_MainRecipeSelect and MM_LeadSettle_K, reaches its own static field-key constants through the bare class name. Where that simple name can be read as something other than the class, for example a same-named member, the references become fragile or fail to resolve. The entity should refer to its own constants unambiguously. Every header and detail getter and setter, and parseEntity, must keep reading and writing exactly the same fields as today. The same treatment should apply across the affected entity classes.

Right now every typed accessor in PP_RoutingSelect goes through the simple class name. getBtn_OK calls value_String(PP_RoutingSelect.Btn_OK). setHead_PlantID calls setValue(PP_RoutingSelect.Head_PlantID, ...). The per-row detail accessors such as getRoutingID(Long oid) and setLotSizeTo(Long oid, ...) pass PP_RoutingSelect.X together with the oid. parseEntity also delegates through PP_RoutingSelect.parseDocument. Every one of these is a qualified name whose first part is the simple identifier PP_RoutingSelect.

That first part is the weak point. In Java, when a simple name could mean either a variable or a type, the variable wins. These entities appear to carry a form-key constant named after the class itself. The sibling files use expressions like PP_MissingPartsInfo_Rpt.PP_MissingPartsInfo_Rpt and PP_MainRecipeSelect.PP_MainRecipeSelect. If such a field is visible where PP_RoutingSelect.Btn_OK is written, the compiler can read the prefix as that field and not as the class. The lookup then fails or means something else. I still need to check exactly which members are declared in this class and its supertype. Either way, the simple-name form depends on nothing in scope ever shadowing the type, and I don't want the correctness of dozens of accessors to hinge on that.

The fix that removes the question for good is to write the fully qualified com.vellelia.erp.billentity.PP_RoutingSelect wherever the class is used as the qualifier of a static member. A qualified package path cannot be captured by a field or local variable unless one is named com. The accessors then name the same constants no matter what else is in scope, short of something named com. I considered two alternatives: renaming the form-key constant, or reaching the fields through an unqualified reference. Renaming would break callers that already use the constant. The unqualified reference would reintroduce a different kind of scope sensitivity and would diverge from the sibling entities. The qualified form keeps the code uniform with PP_MissingPartsInfo_Rpt, PP_MainRecipeSelect and MM_LeadSettle_K, which are getting the same rewrite.

I only qualify expression positions, where the name is the prefix of a field or method access. Type positions stay as they are: return types, parameter types, the local declaration in parseEntity, and the (PP_RoutingSelect)this casts. In those spots the name can only mean a type, so it isn't at risk. Behaviour should not change at all. Each call reads or writes the same key through the same value_Int, value_Long, value_String, value_BigDecimal or setValue overload, with the same oid where there is one. Nothing about the detail-row semantics or the header-field semantics moves.

The other entity classes need the same pass over their static-member references. That includes the form-key checks in parseDocument, the getMetaForm lookups, row-set parsing via OID, and reference getters like getVendor and getMaterial that read an ID before deciding between getInstance and load. Any remaining simple-name qualifier in those files would leave the same exposure behind. Other parts of PP_RoutingSelect that I'm not touching here, probably including its own parseDocument and metaForm, deserve a look for the same pattern.

A test should first confirm the classes compile with the qualified references. It should then check a round trip on a PP_RoutingSelect document. Setting and reading back header fields such as Head_MaterialID, Quantity_Head and RoutingSelect must return the values written. The per-oid detail fields such as RoutingGroup, GroupCounter and IsSelect must do the same for a given row. Finally, parseEntity on a context holding a PP_RoutingSelect document must return a usable entity, just as it does today.